On the language selection screen, the "<" and ">" arrows beside the highlighted language name are drawn in the wrong places. They do not sit on either side of the name, and how far off they are changes with the length of the name. The arrows should frame whichever language is selected, immediately left and right of the name. This matters because the arrows are the only cue that the option can be cycled.

In the draw code, `vArrowX` is built from nested shifts. For the left arrow, half the screen width minus the text width is halved again, then one font width is subtracted and the full text width is added back. That puts the arrow at roughly a quarter of the screen plus half the text width, minus a font width. The right arrow uses the same quarter-screen base but adds a font width and a full extra text width. Neither value is tied to where a name centred on the screen begins or ends, so the arrows drift as `mIndexLanguage` changes. I assume the name itself is centred on `screen_Width >> 1`, but I still need to check that against the `DrawString` anchor used for the menu text.

I am not tuning the existing formula. I will compute the text's left edge as half the screen minus half of `GetTextWidth(..., 1)`. The "<" goes one `GetFontWidth(1)` further left, so its right side touches the start of the name. The ">" goes at that left edge plus the full text width, which is the end of the name. The arrows need no extra gap because each one is its own glyph. Shifting an odd width right by one drops half a pixel, which is acceptable. `vArrowY` is unchanged. A test or visual check should confirm that, for the shortest and longest entries in `mLangList`, the arrows sit right against both ends of the name.